On the person settings screen, the cache-size figure and the "clear cache" action are only loosely checked. Today they look at one file at the top of the cache folder and a nonzero size. The wanted outcome is an exact size label that counts files in subfolders too, and a clear that leaves the cache folder fully empty, so stale images cannot linger.

The current test in PersonSettingTest writes one 2 MB file directly into getCacheDir(). It asserts only that memorySizeTv is not "0MB". After deleteRela and the updateOk confirm, it checks that the label reads "0MB" and that the file is gone. That would pass even if the size were miscomputed, or if the clear skipped nested folders or other files. So I want the test to spread the data over two places. One file of 1.5 MB goes in an "img" subfolder, which I make with mkdirs and assert succeeded. Another file of 0.5 MB goes at the top level. The label must then read exactly "2.00MB", which only holds if the size walks into subdirectories and formats with two decimals.

After clearing, I keep the "0MB" and cached-file checks. I also assert that getCacheDir().list() is empty, so both the subfolder and the loose file must be gone. The screen's size calculation and its delete routine probably need a look to be sure they recurse and produce this format. I should also confirm that the empty cache still formats as "0MB" and not "0.00MB".